Calling setMoodStarShortcut, setBestMoment or the deprecated setAlexa on the task list bean with null probably crashes with a NullPointerException. A null argument should instead be ignored and the previous value kept, matching how the event bean now treats these flags.

Today each of these three setters in TaskListBean assigns its Boolean argument straight to its field. The event bean's own doc comment calls this an unboxing rule that throws NullPointerException on null, so the fields here are probably primitive booleans too, and a null from a caller blows up. I could instead map null to false, but that would silently reset a flag the caller never meant to change. Keeping the previous value is the behaviour I am also giving EventBean's setBestMoment and setMoodStarShortcut, along with their updated doc comments.

Each setter therefore assigns only when its argument is non-null. setAlexa stays deprecated but gets the same guard for consistency. A test should pin down three things: a null call does not throw, a flag set to true stays true after a later null call, and a flag never set keeps its default after a null call.